Several Settings.Global keys and a package name are still typed as raw string literals in the config class and the hook class. These are the legacy px/s minimum-velocity key, the launcher package name used to pick the alive-heartbeat key, and the last-down, last-gesture and debug-action keys. Each name appears in more than one place, so a typo or rename in one spot silently breaks the link between writer and reader. The goal is for every key and package name to be written in one place and referenced everywhere else, with behaviour left unchanged.

In Cfg, the loader checks K_MIN_VEL_DP first. If that key is missing, it falls back to the literal "oh_tuner_min_velocity_px_s" and divides the integer value by density. The migration routine repeats the same literal twice: once in the has() guard and once in intOf(). It then rounds oldPx / d into newDp. The heartbeat writer compares the process package against the literal "com.miui.home" to choose between K_ALIVE_LAUNCHER and K_ALIVE_SYSUI. HyperHand writes "oh_tuner_last_down" and reads and writes "oh_tuner_last_gesture", and it reads the "oh_tuner_action" intent extra, all as raw strings.

The fix is to route each one through a named constant. In Cfg I reference K_MIN_VELOCITY for the legacy key. On the HyperHand side I use Cfg.K_LAST_DOWN, Cfg.K_LAST_GESTURE and Cfg.K_ACTION, which keeps the key names next to the other K_ constants. For the launcher package I use HyperHand.PKG_LAUNCHER, because package identity belongs with the hook entry point and not with the settings keys. Cfg already refers to a sibling helper like Screen, so a reference to HyperHand there is fine. I still need to confirm that the constants exist, or add them, with exactly the old literal values. Any other users of these strings, such as a settings UI that reads last_gesture or sends the action extra, should probably switch to the same constants. I have to look for those.

Everything hinges on the values staying identical. If K_MIN_VELOCITY differed by even one character, existing px/s settings would stop migrating and the loader would quietly fall back to p.velLowDp. A test should fix the constant values to the old strings. It should also check that a stored legacy px/s value still produces minVelDp equal to value / density, clamped to 0–5000. Finally, it should check that the launcher package still writes K_ALIVE_LAUNCHER and every other package writes K_ALIVE_SYSUI.